The resolution-mode dialog adapter counts its selected source through helper calls whose method names are unreadable symbol strings. This makes the stored-setting lookup hard to follow or review. The calls should read clearly, the same as the renamed helpers in the sibling adapters, with behaviour unchanged.

Today `getSourceCount` in `ResolutionModeDialogAdapter` asks a settings helper for the current resolution mode, passing it an instance it obtains from another helper, and boxes the result as the default. It then decodes a key from `getEncodedKey()` with slice arguments 0, 4, 2798, looks up the stored value under that key with the default, casts it to Integer, and unboxes it. Every method in that chain except `boxValue` and `getEncodedKey` is named with an unreadable symbol string. That is the whole problem: the logic works, but nobody can tell at a glance what each call does. The renames appear to be made across the helper classes, since the tunneling, DNS and render-view adapters make the same calls.

I keep the exact call structure, arguments and the Integer cast. I only point the calls at the readable names: `getResolutionMode`, `getInstance`, `decode`, `get`, `unbox`. I do not restructure the method or inline helpers, because the sibling adapters keep the same shape and consistency matters. A null stored value still makes the unbox throw, as before. Probably every caller of the old names in other files has to switch over at the same time, or the build breaks, so that needs a project-wide look. A test should pin down that the count equals the stored Integer when one is present and equals the resolution-mode default when none is.